The app resolves colour resources through its own ColorResolver helper, and the helper shows up under different packages and method names (common.ColorResolver.resolve, o.ColorResolver.getColor). Colour lookups should go through the standard support-library way of reading a colour from a Context instead. The in-house wrapper adds inconsistency and something extra to maintain, and the rendered colours must stay the same as today.

In AdidasInputContainer, three places call ColorResolver.resolve(getContext(), id). The first builds the BorderDrawable with R.color.border_lite_gray when the input view has no such background yet. The other two set the border colour to R.color.validation_error or R.color.validation_success. Other classes also use the helper: progress spinner tints, timeline items, PasswordInput's guidance colour, SignUpCompleteDialog text colour. In EventClaimSoonPageView it appears as o.ColorResolver.getColor, a different form. The helper is probably a thin wrapper that exists only to handle getColor's API-level differences, and ContextCompat.getColor already does that job.

The plan is to replace every call with ContextCompat.getColor(context, id) and swap the import to android.support.v4.content.ContextCompat. I will not keep the wrapper and just rename it, because two wrappers with different names already exist. Each call keeps the same Context (getContext() or view.getContext()) and the same resource id, so the colours should not change. PickupTimelineItem reuses its id variables to hold the resolved values, and that stays as it is. After the switch I need to check that nothing else still imports either ColorResolver before the helper can be deleted. I also need to confirm the support library is a dependency. A test should check that the validation error and success states still paint the border with the expected resource colours.